Two getters in PreferencesHelper, getUserOtherImages and getEvents, put the copied string set into a temporary local variable and then return that variable on the next line. This is needless noise. Please tidy both so they read directly, without any change in what callers get back.

Right now both getUserOtherImages and getEvents read a string set from preferences, defaulting to an empty HashSet. Each copies it into a new ArrayList, because the set returned by getStringSet must not be modified. Each then stores that list in returnList only to return it on the next line. The local variable adds nothing. I want to return the freshly built ArrayList directly in both methods.

Behaviour stays identical. The copy is still made, so callers still get a mutable list that is separate from the preference-backed set. The empty-list default is untouched, and the comments already say that order is not promised. I leave the comments and the keys as they are. I am not touching any other part of the class for this. Existing tests, if any cover these getters, should pass unchanged. A useful check is that an absent key yields an empty list, and that changing the returned list does not change the stored set.